The add-diet dialog loses its record date and code when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The restored dialog then works with null values. These two inputs should survive recreation so the dialog keeps showing and saving the right record.

Today `newInstance` writes `record_on` and `mCode` straight into fields on the new `AddDietFragment`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore come back null, and anything in the view setup that reads them works with missing data. The standard fix is to put both values into an arguments `Bundle` in `newInstance` and read them back from `getArguments()` before they are used. Overriding `onSaveInstanceState` would also work, but it handles only saved-state restoration. Arguments are the intended channel for construction-time inputs.

I read the arguments at the top of `onViewCreated`, before `ButterKnife.inject` and `initTitle`, so the fields are set before setup runs. I guard against a null arguments bundle in case the fragment is ever built some other way. I should check that nothing reads `record_on` or `mCode` earlier, such as in `onCreate` or `onCreateView`. A test should recreate the fragment, for instance by rotating, and confirm that both values still match what `newInstance` received.